DateTimeNormalizer depends on local helpers whose names are unclear: a result holder, Result2, and a regex check called through a cryptic `b` method. This makes the timestamp normalization hard to read and maintain. It should use the standard Kotlin Result companion and the ordinary regex matching call, and its behaviour should stay the same: 14-digit compact input or "yyyy.MM.dd HH:mm" text normalized to "yyyyMMddHHmmss", null on failure.

Right now the normalizer picks its parse pattern with `timestampRegex.b(value)`. If that returns true, it parses as "yyyyMMddHHmmss". Otherwise it parses as "yyyy.MM.dd HH:mm". Inside the try and the catch it also grabs `Result2.Companion` into a local `Result2.Holder`. That local is never used for anything visible. The real success/failure signal is the `Failure2` wrapper: the method returns null when the result is a `Failure2`, and the formatted string otherwise. I want to replace the unclear names with standard ones. `timestampRegex` is a kotlin.text.Regex, so `matches(value)` is the readable whole-string check. It matches the comment that says exactly 14 digits selects the compact form. The companion local becomes `kotlin.Result.Companion`. Once that is done, nothing in this file uses the `Result2` import, so I drop it.

I am keeping `Failure2` and the instanceof check as they are. Replacing them is a larger change, and the null-on-failure contract depends on them. I still need to check whether `Result2` is referenced anywhere else before deciding whether it can go away. Tests should cover four inputs: a 14-digit string, a "yyyy.MM.dd HH:mm" string that should come out ending in "00", a string of 13 or 15 digits that should fall through to the dotted pattern, and unparseable text that should return null.